Loading a subcategory crashes the app whenever the network request fails. The failure gets logged, but the result is then left null and used without a check. A failed request should be handled the same way as an unreachable server, not as a crash.

Right now doInBackground in SubCategoryAsync wraps mApiClient.execute(request) in a catch of any Exception. It prints the error and logs it to Crashlytics through PaymentCallbacks.logExceptionToCrashlytics, then returns a null response. onPostExecute calls response.getResponseCode() right after super.onPostExecute(response), so any failed request turns into a NullPointerException on the main thread.

I could add a null check in onPostExecute. Instead I'll make doInBackground return new Response(request) in the catch block. My understanding is that this yields code 0 and no body, the same shape an unreachable server produces, so the code that already handles non-200 codes covers it. That keeps one error path rather than adding a special null branch. It is still worth confirming that the non-200 branch and mSubCategoryLoader's error callback cope with an empty body. A test should make execute throw and then check that onPostExecute takes the failure path without throwing.